The settings reader in ClientXMLConverter reuses a scratch variable named tmp for every attribute it reads: Sound, BGM, FPSLimit and ForceReconnect. The name says nothing about what the variable holds, which makes the parsing harder to follow. The variable should have a descriptive name, and the behaviour for present, missing or malformed attributes must stay exactly the same.

Right now a single String tmp takes each attribute in turn from the element. Sound, BGM and ForceReconnect only change the setting when the value is exactly lowercase "true" or "false"; any other value, or an empty one, leaves the current setting alone. FPSLimit goes through Integer.parseInt, and a NumberFormatException is caught and ignored so the default stays. I'm renaming tmp to value. It names what the variable holds, the attribute's string value, without me adding a separate variable per attribute. Separate variables would be more code for no gain, because the reads are sequential and each value is used immediately. The equals comparisons, the try/catch and the order of the setters stay as they are, so this is a rename only.

The command-line parsing in ObvifenAIClient gets the same treatment. Its tmp array becomes userAndPassword, and the split on the first colon and the empty-password check don't change. Since behaviour should be untouched, existing tests should pass as they are. A test worth having would pin down that "TRUE" or a missing Sound attribute leaves the sound setting unchanged. It would also check that a non-numeric FPSLimit keeps the default of 60, and that "false" for BGM and ForceReconnect sets them off.